The event, place, type and menu adapters now work only with RecyclerView, but some screens are still old ListActivity lists that set their content through setListAdapter. Those screens need to show events, places, types and menu items again, using the same row layout and binding as the RecyclerView screens. Taps and long presses should keep going through the ListView's usual click and context-menu handling, and the compass heading should keep updating on those lists.

EventListAdapter is a plain RecyclerView.Adapter. Its constructor takes a click listener and a ScrollingListener, and the angle only reaches the rows through the payload-based notifyItemChanged path. An old list screen cannot take it as a ListAdapter. I don't want a second adapter per type that repeats the row inflation and binding. Instead each adapter also implements a small ListAdapter-shaped interface, and its default getView reuses the holder from the convertView tag, calls onBindViewHolder, and clears the holder's own click and long-click listeners so the ListView's onListItemClick and context menu handle them. There are no data-set observers, because each new content gets a new adapter.

For events I add a constructor that passes a null click listener and casts the context to ScrollingListener. That means every screen using this form must be a ScrollingListener, as AbstractDataListActivity now is, and otherwise the cast fails. setAngle only stores mAngle and notifies nothing, so rows pick up the new heading when the ListView redraws them. The caller probably has to invalidate the list itself, and I still need to check the call sites. A test should check that getView reuses convertView, binds the right position, and returns a row that is not clickable.